LazyDelegatingSizer is hard to read because it is written against opaque short type names (gh2, de1, p00, rr0). A reader cannot tell that it is an intrinsic-measurement delegate, that it holds its target in a mutable state value, or what its arguments mean. Its type references should use the project's descriptive names so the class explains itself. This renaming is happening across several related files, and behavior must not change.

The class implements gh2 and stores the measurable passed to its constructor in a de1 field built by xm3.c. Each of a, b, c and d reads that field's current value, casts it back to gh2, and forwards the call. The logic is sound. The problem is readability. gh2 is plainly the intrinsic-measurable interface, de1 is a mutable value holder, p00 is the measure scope and rr0 is the extra size argument, but nothing in the names says so. The fix is to use IntrinsicMeasurable, MutableValueState, IntrinsicMeasureScope and IntrinsicSizeArgument in the implements clause, the field, the constructor parameter, the casts and the method signatures.

I keep the method names a through d, the field name delegate and the xm3.c call exactly as they are. Other implementers and callers probably depend on those signatures, and renaming methods would reach much further than this cleanup intends. The type renames only work if the declarations of these types are renamed at the same time, and if every other user of them is updated too, as the neighbouring RowLayoutLambda and FlowDispatcher work does for its own types. Otherwise the project will not compile. There is no new behavior to test. A build that compiles, plus any existing layout tests that show the delegate still forwards each call to the current value, is enough check.